The request calls for goods search, class and store goods lists, goods details, cart, favourites, customer service and SMS verification all pass a final argument taken from a constant named as a default page size. That argument probably sets which API version the request asks for, not a page size. The name misleads anyone reading or changing these calls. Each call should pass a value whose name says what it is.

Here, both search paths call ActivityLauncher.apiClient.sendGetWithStatus with the built search URL, request codes 108 and 106, and AppConfig.pageSizeDefaultA. The first path is the search button and the second is the keyboard action after the empty-keyword check. The same constant closes calls in the tag adapter, HomeAdapter, MainActivity_detail, ActivityClassSearch, GoodsCollectionController and the SMS request in Activity_register_telephone. It is also used with sendEmptyPost, sendAuthorizedRequest, the cart JSON post and chatHelper.sendAuthorizedBodyless. None of those calls is paged. So the last parameter is probably the accepted API version or header value. Naming it as a page size invites someone to "tune" it and break every request.

I could rename pageSizeDefaultA in place. But a real paging default might use it somewhere, so I'll give the version its own AppConfig constant and point the calls at that. The value sent should probably stay the same so the server sees no difference. I still need to check pageSizeDefaultA's remaining uses and the apiClient signatures before deciding whether to delete it. Every call site across the app has to switch, not only these two. A test should confirm that a search request still carries the same version header as before.